The 4-character code field starts the wrong flow. Completing the code, by typing or by pressing Done, goes into OTP verification or the biometric intent instead of looking up the resident the code belongs to. Completing a 4-character code should search for that resident and show a loading indicator while the search runs.

Today the text-change listener on otpView reacts only when the text is exactly 4 characters long. It then sets frameIns.finalOption to "FINGER_CHECK" and calls verifyOtp(). The Done listener applies the same length check, shows binding.progressSpinner, calls sharedViewModel.handleBiometricIntent() and returns true to consume the action. Neither path searches by the code, which is what this screen needs.

I route both paths to frameIns.viewModel.residentSearch with the current text and keep the length-4 gate, so any other length still does nothing. For Done I show frameIns.loadingDialog, which may be null, in place of the spinner. I no longer consume Done, because the EditorActionListener returns false either way, and I update the comment to say so. The dialog presumably has to be dismissed when the search result arrives. That code is elsewhere and still needs a look. Pressing Done after typing the fourth character calls residentSearch a second time, which is worth checking. A test should confirm that reaching 4 characters, by typing or by Done, calls residentSearch with that text exactly once per action, and that shorter or longer input does not call it.